The list screens built on the activity base and the fragment base each carry their own copy of the same logic that keeps only one page request in flight and drops a stale page when a refresh overlaps it. The rule should live in one shared place so both stay in step.

Today `BaseListActivity` and `BaseListFragment` each hold private `loading` and `refreshAgain` flags. They also each have their own `load()` and `landed()`. `landed()` clears `loading` and, if a refresh came while a page was on its way, calls `refresh()` and reports the page as dropped. The two copies are identical, so a fix to one can easily miss the other. I want the bookkeeping in a small state holder nested in `ListPaging`. It gets an `ask(refresh)` that says whether to start a request now, and a `landed()` that says whether the arriving page is shown.

The holder should not call `refresh()` itself. The two bases reset differently: the activity calls `reset()`, while the fragment only zeroes `pageIndex`. So each base calls its own `refresh()` when `landed()` returns false. That re-ask runs after `loading` is cleared, so it sets `refreshAgain` back to false and starts a new request.

A test should pin down the following:
- A second ask while one request is loading is refused.
- A refresh during loading makes `landed()` return false.
- The follow-up refresh is allowed, and its page lands.
- A refresh while nothing is loading is allowed at once.